The course details screen and the unit list need their view models and the bottom-sheet factory to come from dependency injection. Today nothing registers them in the screens module, so those screens, and tests that fetch a sheet factory from Koin, cannot resolve them.

Right now the screens module registers only FileUtil, the UnitContentProvider bound to UnitContentResolver, and the PreviewResolver bound to FilePreviewResolver. There is nothing for Sheet.Factory, CourseDetailsViewModel or UnitListViewModel, so a lookup such as fromKoin<Sheet.Factory>() in the sheet refresh test has nothing to resolve. The sheet factory holds no state and only creates and shows sheets, so I make it a single. The view models keep per-screen state: CourseDetailsViewModel reads courseDetailsArgs() when it is built and holds the sheet states in its UiState. They have to be factories, because a shared instance would leak one course's state into the next screen that opens.

UnitListViewModel takes three injected arguments. I still need to check that each one has a binding somewhere in the graph, probably in this module or another one. The imports for the coursedetails, sheets and unitlist packages have to go in too. A test should resolve Sheet.Factory from Koin and build a sheet on a real outer view. It should also confirm that two lookups of CourseDetailsViewModel return separate instances.